Failed photo and video uploads leave the app stuck. When an upload fails for any reason other than the user cancelling it, the screen stays in its "uploading" state for good, and the user gets no sign that anything went wrong. If the files upload but the follow-up step fails, the pending attachments are also left behind. Every failed upload should end the uploading state and clear the pending attachments. A real failure should show the usual API error, while an upload the user cancelled should end quietly. Without this, users wait on uploads that will never finish.

In PhotosAdapterPresenter, uploadFile posts UploadedPhotoInActivityEvent(true) before it picks a path, and only the success branches reliably post false afterwards. The error handlers get it wrong in three places. In the two outer upload-failure handlers, the false event sits under `if (FCApp.cancelGlobalUpload)`. So a genuine network or server failure never clears the uploading state, and only a user cancel does. clearAttachments runs on every error there. The innermost handler, for the step after the files have uploaded, does nothing except build a RuntimeException. All three handlers do that, and since the exception is never thrown, it is a no-op. The net effect is that errors are swallowed, and in the inner case the uploading flag and the attachments both stay put.

I want every error path to mirror the success path. Each one should post UploadedPhotoInActivityEvent(false) unconditionally and call clearAttachments. To report the failure, I'll post an ApiErrorEvent over BusProvider rather than throwing. An exception thrown from a subscriber's error callback would only crash or vanish, and the presenter has no view of its own to call onApiError on the way GalleryPresenter and ActivityDetailPresenter do. I'll pass null, which I expect the subscriber to render as the generic API error. That subscriber still needs a look to confirm it handles null.

The cancel flag should now gate only the error event. A user cancel then ends the upload without an error dialog. I'm posting the inner handler's error without checking the flag, because that failure comes after the upload itself has finished. The comment in uploadFile also needs to say that error paths post false too.

Tests should check three things. A failed upload posts true and then false, clears the attachments, and posts exactly one ApiErrorEvent. A cancelled upload posts false and no error. A failure in the step after the upload also ends the uploading state.